The latest-news list misbehaves in two ways. If the first page's response is an error or has no article list, it is still cached, and the next cold start shows that bad page before the network answers. Also, if any article in a page has no caijinghao account, the whole page crashes while follow states are recorded. Only good first pages should be cached, and articles without an account should just be skipped.

In parseNetworkResponse the raw body string is written to SharedPreferences under "new_investor_page" whenever last_id is "0". Only after that is it parsed with GsonUtil. So an error payload, a non-200 code, or a body with no data or no normal_articles replaces the last good cached page. initMLocalData then probably shows that broken page on the next cold start. I'll parse first and keep the parsed bean. I cache only when the call is for the first page and the bean is non-null with code "200", non-null getData() and non-null getNormal_articles(). Then I return the same bean instead of parsing twice. Load-more pages still never touch the cache. An empty but non-null article list still counts as valid.

The follow loop calls getArticle().getCaijinghao().getIs_follow() on every bean, so one article without a caijinghao throws. I'll add a null check on getCaijinghao() so those articles are skipped, and update the comment to match. A null bean or a null getArticle() would still throw here, and I'm leaving that as it is. Tests should cover three things. A non-200 or data-less first page must not overwrite the stored string. A valid first page must be stored. A page mixing articles with and without a caijinghao must record only the followed ids, without throwing.